On the business-licence certification screen, uploading a licence photo can leave the progress dialog spinning forever. This happens when the upload token comes back unusable or the picked image's file path can't be resolved. A restored draft image is also not remembered, so it gets lost again. Every failure should dismiss the dialog and tell the user why, and a restored draft should persist like a freshly picked one.

In getQiNiuToken, showProgress is called and onFinished is deliberately left empty, because the dialog is meant to survive through compress and upload. The consequence is that every failure branch has to dismiss it itself. Today only onError does, and it only logs the message. If the token response is not usable, we toast "和服务器失去联系，请检查网络后再次重试" but the dialog stays up. If FileUtils.getFilePath returns null or an empty string, nothing happens at all. I'll add an else branch that shows "抱歉，图片上传失败" and dismisses the dialog, and add dismissProgress to the bad-token branch. In onError I'll also call NToast.parsingException so the user sees something, not just a log line. I'm keeping the explicit per-branch dismissals rather than moving the dismiss into onFinished, since that would close the dialog before compression even starts. I'll update the method comment to list the new dismiss points.

Separately, when the draft is restored, the image path ds is loaded into ivZhizhao, but business_license_uri is never set. So saving the draft again drops the image. I'll assign it there and adjust the field's comment. The same missing-dismiss pattern exists in PersonnelCertificationActivity's upload flow, so it gets the same fix. A test should check that the dialog is dismissed and a toast appears for a null file path, a bad token response and an exception, and that a restored draft path survives a second save.